The edit-text code in AnI2dUIKit and its tests lean on bare zeros whose meaning depends on coincidence. The editor-action check compares against an input-type constant that only happens to equal the IME "null" action, the background is set to a raw 0, and the tests pass 0 as the editor type. Readers have to guess what each zero means. These should be written as named values, with no change in behaviour.

Today the onEditorAction listener treats an action as "done" when actionId equals EditorInfo.IME_ACTION_DONE or EditorInfo.TYPE_NULL. TYPE_NULL is an input-type constant. It works only because it shares the value 0 with IME_NULL, and the comment there even has to explain that. I am switching the comparison to IME_NULL and dropping that half of the comment, so the condition says what it means and nothing changes at runtime. Likewise, setBackgroundColor(0) really means Color.TRANSPARENT, so I write it that way. The kit gets a public name for the editor type that callers currently pass as a literal 0. The tests then use that name instead of a bare number.

In the test file, gravityFromAnchorBits and idsOutsideTheEditorsAreDropped pass 0 in the editor-type position of open and openEdittext. I am replacing that 0 with AnI2dUIKit.EDITOR_TYPE_NUMBER. The important point is that the constant must keep the value the literal had. Otherwise the gravity assertions for the 0x3F, 0x3C, 0x30 and 0x0C anchor bits would quietly start exercising a different editor type. The expected Gravity values stay exactly as they are, and that is what pins down "no behaviour change". Other call sites or tests that still pass a raw type value probably need a look so they use the name too.